The production rules edit plugin works, but several spots are hard to read. A local holding the form's data entity is called just `obj`. A collection of capacity definition rows is called `capacitytype`, which is also the name of a field the same filter checks. Some model lookups are cast to the type they already return. Please tidy these spots so the code reads clearly and matches the cleanup going on in the sibling plugins. Save, submit, the sub-entry handling, the capacity filters and the button enabling must behave exactly as they do now.

The plugin does several jobs. On "save" or "submit" it takes the data entity from `getDataEntity(true)`, gets the "r_entryentity" collection and sorts it in place by priority from high to low. When the user works on the "e_entryentity" grid, it reads the selected row with `getEntryRowEntity` and then clears or checks that row's "subentryentity". For the "A" and "B" production types it queries "mps_capacitydef" ids for the work center and builds an "in" filter from them. In `afterAddRow` and `afterDeleteRow` it turns the sub-entry toolbar buttons on or off depending on how many rows "e_entryentity" has. All of this works. The trouble is only in how the code reads.

Three things get in the way. First, `obj` tells the reader nothing. In the save/submit branch it matters that the sort runs on the data entity's own collection, so the operation that follows sees the rows in the new order. Calling the variable `dataEntity` makes that plain, and it is the same rename being made in ProChangeRulesEditPlugin. Second, in both production-type branches the query result is named `capacitytype`, while one line above it the filter is narrowed with `and("capacitytype", "=", ...)`. A reader could easily take that variable for the type value instead of the list of definition rows. `capacityDefs` says what it really holds. Third, the `(DynamicObject)` casts on `getEntryRowEntity` and the `(DynamicObjectCollection)` casts on `getEntryEntity` are just noise. Those model methods already return these types, and the other plugins in this cleanup drop the same kind of cast.

I am choosing plain renames and cast removal over folding the duplicated A and B branches into one helper. The branches differ only by the capacity type letter, and merging them is tempting. But that is a structural change with its own risk, and I want this pass to change nothing about behavior. I also leave `e_entryentity` and `s_entryentity` alone. They follow the entry keys they read from, and changing them would only add churn.

There are a few things to be careful about. The save/submit branch has to keep sorting the very collection object it got from the data entity. The rename must not turn that into a copy. In the capacity branches, each `capacityDefs` is declared inside its own `if` block, so the two declarations cannot clash, and the for-loop in each branch has to be switched to the new name too. Both branches must change together so they stay parallel. Removing a cast only compiles if the declared return type already matches, so the compiler will confirm those edits. The unchecked `row` index passed to `getEntryRowEntity` stays exactly as it is.

Nothing outside this file depends on these local names. The matching cleanups in ProChangeRulesEditPlugin, ProPlansSchDefEditPlugin, MPSInitDataList and TotalWorkCenterPlugin are separate edits with the same aim, and none of them needs this file to change in any particular way.

Tests should confirm that behavior did not move. Saving or submitting should still leave "r_entryentity" in priority order from high to low. Picking an "e_entryentity" row should still clear or validate its "subentryentity". The A and B production types should still limit the capacity definition choices to the matching "capacitytype" for the chosen work center. Adding a row should enable the four sub-entry buttons when "e_entryentity" has rows, and deleting the last row should disable them again.